The searchable list screen binding, and its sibling bindings, are written against a base class whose methods carry unclear one-letter names such as E, J, L, O, Q, U and V, plus opaque helper types for included layouts and view mapping. Nobody can tell which lifecycle step each override handles, and the classes cannot be checked against the standard data binding contract. The binding should override and call the normal data binding methods and types under their documented names, with the same runtime behaviour. This includes the full-rebind animation duration and forwarding work to the included footer.

Right now SearchableListBinding2 overrides E, J, L, O and U, and calls Q, V and a static z_2.N to collect its eight view slots. It keeps a z0_2 of included layouts, filled through l0. From the bodies I can infer the roles. E swaps mDirtyFlags to zero under the lock, sets a 400 ms animation on summaryView when bit 4 is set, then runs the footer's F. J reports pending work from its own flags or the footer. L resets the flags to 4, invalidates the footer and calls Q to schedule a pass. U passes the lifecycle owner down. The constructor links the footer by writing its Y field directly.

These are the standard ViewDataBinding steps: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, setRootTag and mapBindings, with IncludedLayouts.setIncludes for the table. The opaque names are the whole problem. They hide the contract, so a reader cannot tell that bit 4 means "full rebind" or that F drives a child pass. I want the class to extend and call androidx.databinding.ViewDataBinding under its real names. The same rename has to happen in every binding that shares this base: PigInfoCardBinding2, SearchableListBinding and InstructionFragmentBinding, plus probably others I still need to check.

Some calls should become the base-class helpers, not just renamed fields. Writing footer.Y = this turns into setContainedBinding(footer), which is the supported way to register a child binding. Calling footer.F() turns into executeBindingsOn(footer), so the child pass goes through the base class and does not bypass its checks. mapBindings takes a DataBindingComponent as its first argument. These bindings have none, so I pass null there, and the slot count of 8, the included-layout table and viewIndexes stay as they are.

The parameter order of the field-change hook needs care. The old O took (int, int, Object). The standard onFieldChange takes (int, Object, int), so I reorder the parameters while keeping the first int as the slot tested against 0 for onSearchChanged. Swapping the two ints would quietly misroute change notifications. The base contract also needs setVariable. This binding takes its values through fields, not variable ids, so it returns false. The footer's null check stays: it may be absent from the inflated views. The constructor still sets mDirtyFlags to -1 before invalidateAll, so every bit counts as dirty until invalidateAll sets the flags to 4. The comments that mention L() and E() should name the real methods.

The behaviour must not move. The 400 ms duration is still applied only when bit 4 is set. Only invalidateAll sets that bit, in the constructor or on a full rebind, and later local changes do not. The footer still runs its pending pass on every executeBindings, whatever the local flags are. hasPendingBindings still returns true as soon as the local flags are non-zero, before it asks the footer. The lifecycle owner still reaches both this binding and the footer.

A test should inflate the layout and build the binding. After the first executeBindings, summaryView should have the 400 ms duration. A non-full rebind should not apply it again. A pending footer should make hasPendingBindings return true while the local flags are zero. setLifecycleOwner should reach the footer. A change on slot 0 should route to onSearchChanged, and setVariable should return false for any id. The sibling bindings need the same checks for their included children.